The status indicator no longer lines up with the realtime service and the foreground tracker after their interfaces changed. It should keep reflecting the MQTT connection status while the app is in front, and ignore updates while the app is in the background, as it does today.

Today StatusIndicator does two things. When attached, it launches a collector on the activity's lifecycleScope that reads TandemApp.get().realtimeService().getStatusFlow(). In onMqttStatusChanged it returns early by reading Foreground.isBackground as a static-style property. The realtime service now names this stream getConnectionStatusFlow, and Foreground is probably reached through an instance from Foreground.get(). The old calls therefore no longer match what those types offer. Related code is moving to getter-style access in the same way, for example the toolbar view model in MessageListFragment.

The fix is small. I switch the collector to getConnectionStatusFlow() and change the background check to Foreground.get().isBackground. The launch, dispatcher and collectLatest stay as they are, so delivery timing does not change. The early return still happens only when the app is backgrounded. A test should check that onMqttStatusChanged does nothing while Foreground.get() reports background and applies the status otherwise. It should also check that values emitted on the connection status flow reach onMqttStatusChanged.